Several Robolectric test classes that extend AccountServerTest each carry their own private copies of the same screen-opening and text-reading helpers. Some build the intent from a Bundle of extras and others from a ready Intent. The copies drift and clutter every test file. The shared base class should offer these helpers once, in both forms, so every job test can use them.

Right now RentDetailJobsTest, HouseDetailJobsTest, ShowingJobsTest and AgentJobsTest each declare a private open(Class, Bundle). It builds an Intent against RuntimeEnvironment.getApplication(), adds the extras when they are non-null, and runs Robolectric.buildActivity(...).setup().get(). Each of those classes also has a private text(Activity, int) that casts the view to TextView. OwnerJobsTest and CommunityJobsTest instead use open(Class, Intent) plus an intent(Class) factory, and they repeat text as well. I'll move all of these into AccountServerTest as protected static methods. The Bundle overload builds its intent with intent(screen) and hands off to the Intent overload, so only one place calls buildActivity. Then I'll delete the private copies. ShowingJobsTest keeps its own text(View, int), which overloads cleanly.

The catch is that two open overloads differ only in their second parameter type. Calls like open(SomeActivity.class, null) become ambiguous between Bundle and Intent and fail to compile. Each such call needs a (Bundle) null cast. These are in AgentJobsTest, ShowingJobsTest and HouseDetailJobsTest, and probably other test files too. I'd rather add that cast than rename one overload, because the name stays the same in every suite. No new test is needed: the existing suites compiling and passing unchanged is the check.